The printer test helper, which runs a real IPP printer over DNS-SD, can only be used from its own package. The print plugin's new Robolectric tests, such as the app-start and EULA-gate tests, need a live printer to discover and print to. They should be able to create one, read its name and get its address.

Right now TestPrinter is package-private. So are its constructor, its name field and its address() method. The class spins up a printer on a free port with a spool folder and announces it over DNS-SD, and only tests in its own package can reach it. The app-level tests in org.calnolin.printplugin, which go through AppHost, HomeActivity and CalnolinPrintService, need that same printer. They construct it, match discovered printers by its name, and hand its "127.0.0.1:port" address to the code. Probably they also use it in try-with-resources, which close() already allows.

I'll make the class, the constructor, name and address() public, and nothing more. port and spool stay package-private, because what the app tests need is the address string and the name. Copying the helper or moving it into the plugin's package would duplicate the process and port handling. The new tests themselves show that the widened surface is enough: they should compile and reach a running printer.